In the personal info screen, picking a province from the area dialog can record a different province than the one tapped. The province that is saved and displayed should always be the exact row the user chose.

Right now showAreaDialog builds the dialog rows with Utils.getAreaStr(areaAll), but the click handler resolves the tapped row with areaAll.get(position). The code's own comment admits this only works if the rows keep areaAll's order one for one. The dialog lists provinces, and areaAll probably holds more than just provinces, so any filtered-out entry shifts the index. Past that point, the tapped row maps to the wrong AreaItem. Asking Utils.getAreaStr to keep a strict one-to-one order would be fragile.

Instead, I'll pull the province list once with Utils.getArea(areaAll). The labels will come from that same list, and it will be indexed on click. That way the rows and the lookup cannot drift apart. Utils.getAreaStr then works on the filtered list of AreaItem, so I still need to check its signature and its other callers. The existing behaviour stays as it is: changing the province clears cityId and resets the city label.

A test should open the dialog and tap a province that is not first. It should then check that the shown name and the stored id match that row's text, and that the city is cleared.